The hospital multi-select dialog misbehaves after it has been searched. If the dialog is shown again with a new list, the stale filter state and the old full-list snapshot stay behind, so later searches and toggles act on outdated items. Tapping an item also refreshes the wrong row, because the list has a header above it. Reopening and toggling should always reflect the current list.

Right now `filtering` is set by the first filter call, and `originalItems` holds a snapshot of the full list. When the dialog is not showing and gets a new list, only `items` is cleared and refilled. The old flag and snapshot are kept. So the next search filters from the previous list, and the toggle mirroring loop walks stale `originalItems`. The fix is to reset `filtering` to false and clear `originalItems` in that same `!isShowing` branch, so the next search takes a fresh snapshot. The while-showing path keeps its current behaviour on purpose: it only swaps the list content. The same reset belongs in PatSectionSelectDialog with `searching` and `allItems`. There I also relax a few members to internal, probably so tests can reach them.

The item click calls `notifyItemChanged(position)`. But the adapter holds a header, so the adapter position is offset by `headerLayoutCount`. I shift the index by that amount instead of calling a full `notifyDataSetChanged`, so only the one row redraws. `getDrawable` returns a nullable, so I add `!!` for `setDrawable`. A test should cover this: search, dismiss, show a new list, then search again and check the results come from the new list. It should also check that a toggle notifies the header-adjusted position.